The email-entry effect handler no longer lines up with the auth SDK's current APIs. It receives a project-specific `ResultLauncher` for starting the external two-factor flow, when it should take the standard AndroidX activity result launcher for intents. It calls the router's next-step methods with a parameter name the router no longer uses. It shows generic failures through a static helper on the countries screen. The handler should compile against the current router and error-alert helper and accept a plain AndroidX launcher, so the email flow keeps navigating and reporting errors as it did before.

Today `EmailEnterEffectHandler` takes `resultLauncher` typed as `unnamed.ResultLauncher`. It routes `ShowNextRegistrationStep` and `ShowNextStep` through `router.openNextRegistrationStep` and `router.openNextStep` with a `config = route` argument. In the `ShowFailureEffect` branch it sets `expiredFlag` for `ProcessExpired` and `resendState` for `ErrorTooFrequentlyResend`. Every other failure goes to `CountriesContent.showErrorMessage(store, ...)`. Each of these relies on a surface that is being reshaped across the auth module.

The router's next-step methods now probably name that parameter `route` rather than `config`. The value passed is the `EmailEnter` route, not a `Config`, so the old name was misleading anyway. I rename the argument at both call sites. The value stays the same. Error display moves from a static member of `CountriesContent` to a `showErrorAlert` extension in the same countries presentation package, called on the store. It gets the same mapped message from `errorMapper.getFailureMessage(effect.failure)`. I still need to check that the extension's receiver type accepts this handler's store.

For the launcher I switch to `ActivityResultLauncher<Intent>` from `androidx.activity.result`. The other option is to keep a project wrapper type. The sibling `LoginEffectHandler` is moving the same way, dropping the `ColorState` wrappers for Compose `MutableState` types and becoming `internal`. Using the platform type lets callers pass whatever `registerForActivityResult` returns with no adapter. Wherever `EmailEnterEffectHandler` is built, the code has to supply that launcher type. Whatever hands `resultLauncher` to `EvtaTiaTwoFa` also probably needs to accept the AndroidX type, and that still needs a look.

The expired and too-frequent branches stay as they are. The only behavioural risk is in the fallback alert and in navigation. A test should check that a generic `FeatureFailure`, and a failure that is not a `FeatureFailure` at all (where the safe cast gives null), both end in an error alert with the mapped text. It should also check that `ShowNextStep` and the non-special registration path call the router with the email route, and that `ProcessExpired` sets `expiredFlag` to true without showing an alert.